The game's main MIDlet class has accumulated redundant casts and no-op arithmetic that make its expressions harder to read than they need to be. Examples include double casts such as `(short)(byte)(...)` on small frame and projectile values, explicit `(int)` on arguments that widen on their own, `(short)` on literal fallbacks in conditionals, and `+ 0` offsets. I want these expressions reduced to their plain form. Gameplay, rendering and every computed value must stay exactly as they are. The point is to make the arithmetic easier to follow and to trust.

Several expressions in this class wrap values in casts that change nothing. When `attackLocked` is set, `playerFrame` is assigned `(short)(byte)(15 + (attackDirection << 1) + 1)`. In boss pattern 4, `fireProjectile` gets `(short)(byte)(6 - shot)` and `(short)(byte)(shot * 3 + 5)`. Both `dropCoins` calls pass `(int) type`. The fallbacks for `objectStartX` and `objectStartY` are written as `(short) 5` and `(short) 9`. The boss health bar computes `barY` as `cam_yPos + 0`. Each of these makes the reader stop and ask whether a truncation or conversion is meant.

The inner byte casts only matter when a value falls outside the byte range. In the boss loop, `shot` runs from 2 down to 0, so `6 - shot` stays between 4 and 6 and `shot * 3 + 5` stays between 5 and 11. Dropping `(byte)` there is exact. The player frame is 16 plus twice `attackDirection`. I expect the direction to be a small index, so it should never reach 128. I'll check how `attackDirection` is assigned to confirm the byte cast never wraps in practice. I keep the outer `(short)` casts because the targets need them.

The `(int)` on `type` is an ordinary widening conversion. It is a no-op as long as `dropCoins` has a single int overload, which I should verify. In the ternaries, a constant 5 or 9 paired with a short or byte operand already takes the narrower type, so the result still fits `objectStartX` and `objectStartY`. If `turnDelay` or `turnRate` turned out to be an int, the assignment would fail to compile. That failure would surface right away rather than change behaviour silently. Removing `+ 0` is trivially safe.

The scrolling background code carries the same kind of `(int)` and `(short)` noise around `x`, `y`, `viewX` and `mapX`. It makes sense to clean that up alongside, though its types need their own check. I would pin this down with a clean build, and ideally a short play session or a trace comparison. That check should cover attack animation frames, boss pattern 4 projectiles, coin drops on enemy death and the boss bar position. All of them should produce the same values as before.